The daily mission observer, and the classes around it, refer to types and methods with short names that are unclear, such as `o.r.r_2`, `s.i.b.e`, `RecyclerView.d` and `adapter.a_5.b()`. They also import `CircleView` from a package that probably does not match the shapeofview dependency in use. As a result, the code does not build against the real AndroidX, Volley, Kotlin stdlib and shapeofview libraries, and it is hard to read. The observer should behave exactly as it does now: refresh the check-in dialog's missions and show or hide the claim badge. It should do so through the public library APIs.

Today `DailyMissionObserver` implements an interface called `o.r.r_2` through a single method `a(Object)`. That method casts its argument to an `ArrayList<DailyMissionItem>` and runs null checks through `s.i.b.e.e` and `s.i.b.e.d`. It throws if `activity.dailyCheckInDialog` is null. It refills the dialog's `missionItems` in place, and if `listView` exists it pokes the adapter through the field-and-method pair `a_5.b()`. Finally it counts the missions that are claimable but not yet credited, and either shows the `dailyMissionBadge` with that count or hides it. None of these names resolve against the public libraries, so the class cannot compile once the project depends on the real artifacts.

Each name maps onto a public API that does the same job. The observer contract becomes `androidx.lifecycle.Observer` with `onChanged`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The adapter type becomes `RecyclerView.Adapter`, and the adapter poke becomes `notifyDataSetChanged()`. `CircleView` moves to the `io.github.florent37.shapeofview` package, which is probably where the library ships it now.

I'll implement `Observer<Object>` and keep the existing cast, rather than typing the observer as `Observer<ArrayList<DailyMissionItem>>`. This keeps the body's logic untouched and matches `FreeCoinGameObserver`. The unused `<T>` type parameter on the class goes away, because nothing binds it. Someone could instead wrap the unclear names behind local adapter classes, but that keeps two vocabularies alive, and the public APIs are the ones the libraries actually expose.

This is purely a renaming, so behaviour has to stay identical. The null-dialog `throw null` remains, the in-place clear-and-refill of `missionItems` remains, and the `listView != null` guard before notifying remains. The badge still uses visibility 0 and 8, and `refreshBadge()` is still called only on the positive branch. The same renaming has to land everywhere the old names appear. `ClaimMissionListener` moves to Volley's `Response.Listener<String>` with `onResponse`. `HomeFragment` moves to `ViewModelProvider(...).get`, `removeObservers` and `FragmentActivity`. `WarningObserver` and `FreeCoinGameObserver` move to `Observer.onChanged`. Build files and other callers probably need a look as well, so that no reference to the old packages survives.

A test should confirm the module compiles against the real libraries. It should then feed the observer a mission list with some claimable, uncredited items and check that the badge becomes visible, its text equals that count, and the adapter receives a data-set-changed notification. A list with nothing to claim should leave the badge gone. The existing `missionItems` list instance should be reused rather than replaced.